Logging in the auto-DND code paths goes through a logger whose types and methods (rzk, rzn, c(), i(), s(), h(), v()) say nothing about what they do. A reader cannot tell a warning from any other level, which call attaches the exception, or which one records the log site. Other classes that log on behalf of AutoDndManagerImpl, including the backup and gateway helpers, use the same opaque API. I want these call sites to use the standard Flogger GoogleLogger API, with readable level, cause, log-site and log calls. Behavior, messages, log sites and line numbers must stay exactly as they are.

DndTaskFunction dispatches on an id in a(), and several branches log before they continue. Branch 18 logs the lost-access message for enableAutoDndUponSuccessfulFenceRegistration at site 870. The onBootCompleted branch logs the "fence was not re-registered after boot" message at 1785. Branch 13 logs the backup-retry failure at 2049 and attaches the caught exception. Each does so through AutoDndManagerImpl.LOGGER.c(), then .i(...) with class, method, line and file, then .s(...) for the message. Branch 13 also calls .h(obj) in between. Branch 16 takes LOGGER into a local typed rzn and never uses it. The code is correct, but readers have to remember that c() means warning, h() means cause, i() means injected log site, and s() or v() means log.

The cause is that LOGGER is typed as rzn and its fluent API as rzk, so every call site inherits those names. The change that actually matters is on the logger field: AutoDndManagerImpl.LOGGER, and the similar fields such as CompositeBackupDataManager.LOGGER, GatewayHandlerFactory.logger and TaskLogging.LOGGER, probably need to be declared as GoogleLogger. After that the call sites can be rewritten. Those declarations live in files I still need to touch and check. Since DeferredCallback refers to AutoDndManagerImpl.logger in lowercase, I also need to confirm which field name that class really exposes.

I'm mapping each call one-to-one: c() becomes atWarning(), h() becomes withCause(), i() becomes withInjectedLogSite(), and s() and v() become log(). I'm keeping the explicit casts to GoogleLogger.Api around each step instead of removing them, so the expressions stay shaped as they are. One option would be to drop withInjectedLogSite and let Flogger infer the site. I'm not doing that, because the injected strings carry the AutoDndManagerImpl method names and line numbers that existing log analysis probably keys on, and an inferred site would point at DndTaskFunction instead. For the same reason, the level stays warning everywhere c() was used. In BackupFunction, the failed-backup path calls b() rather than c(), and it is converted to atWarning() as well. I need to confirm that b() really is warning in the old API, so that no level quietly changes there.

On edge cases: the message strings, including the <DWB> prefix and the %s placeholders in the backup and gateway messages, stay byte-for-byte the same. log(String, Object) must keep formatting the single argument the way v() did. The cause passed in branch 13 stays the cast (Exception) obj. The control flow after each log call does not change. Branch 18 still goes on to build the updateFences chain, the boot branch still calls scheduleDeadlineJob() and returns an immediate null future, and branch 13 still chains through taskChain.J. The unused local in branch 16 only changes its type to GoogleLogger. I'm leaving it in place, since removing it is a separate cleanup.

Other files change in step with this one. DeferredCallback, BackupFunction, and the gateway and fence-registration dispatcher get the same rewrite, and each needs the com.google.common.flogger.GoogleLogger import. DndTaskFunction needs that import too. Any remaining references to rzk or rzn for these loggers across the project have to go, or compilation breaks once the field types change. A project-wide search for the old method chain is probably worth running.

For tests, I'd set up a log handler that captures records. Then I'd drive branch 13 with a failing exception, the boot branch with a false re-registration result, and branch 18 with an AzrException. For each one, the test should check that exactly one record is emitted at warning level, with the expected message text. It should also check the injected class, method and line (2049, 1785, 870), and that the thrown exception is present only on the branch-13 record.